The intrinsic-measurement scope passed to `DefaultIntrinsics` and the measure-policy methods is typed with the opaque name `bS`. That makes intrinsic sizing code hard to read and review. The type should carry a descriptive name, used consistently across the policy interface, its implementations and the default intrinsics helpers.

Today `DefaultIntrinsics.measure` and its private `Scope` wrapper take and hold a `bS`. The `Scope` wrapper is what the intrinsic pass hands to a policy as its `w00` measure scope, carrying the caller's density and direction. The name `bS` says nothing about that role. The same type shows up in the `u00` intrinsic methods `b`, `c`, `h` and `j`, in the `qF` helpers, in `BoxMeasurePolicy`, `RowMeasurePolicy` and `ColumnMeasurePolicy`, and elsewhere. The Row policy already calls its parameter `intrinsicMeasureScope`, so `IntrinsicMeasureScope` is the obvious name for the type.

This is purely a rename, and no behaviour changes. In this file only the `measure` signature, the `Scope` field and the `Scope` constructor mention the type, and the `Child` wrapping and the max/width flags stay as they are. The rename has to land in every file at once or compilation breaks. That covers `u00`, `qF`, the measure policies, `BlockGraphicsLayerModifier` and `NestedScrollHandler`, plus any other users, which I still need to find. No new test is needed, because the existing intrinsic tests for Row and Column sizing should pass unchanged.